Users whose role does not include Company Settings still need to open every screen, and each screen reads the company settings, the document and part types, and the Notice Center. Nothing checks this today, so a tightening of authorization could lock ordinary users out of the whole application without any test failing. I want a check that a user given such a role, set up the way the screens do it, can make those shared calls, send a notice to itself and mark it read, while updating the company settings is still refused.

The existing tests in SecurityJobsTest already drive SecurityAccess as admin through `server.call`, add a user with `addUser`, and log in as that user with `Calls`. The last test ends with the user calling `HumanResourceAccess.getAllEmployeeStatus`. None of them checks what a non-admin user can reach on `CompanySettingsAccess`. That service mixes calls every screen depends on with calls that really belong to Company Settings.

The need is a regression guard. The shared calls are `getCompanySettings`, `findAllDocumentType`, `findAllPartType`, and the message calls behind the Notice Center. If they get put behind the Company Settings permission, every screen breaks for ordinary users. So I want one test that exercises them as a user without that permission, and one call, `updateCompanySettings`, that must still fail with `BIZReason.AUTHORIZATION_REQUIRED`.

I will set the user up the way the UI does rather than take a shortcut. The role screen adds a role through `addRole` with a `RoleVO` holding a `RolePermissionVO`, which is keyed by a `RolePermissionPK` of role id and permission id. I give it `SalesAccess` only and a name from `Calls.unique("R")` so reruns don't collide. The user edit screen then calls `updateUser` with the full list of checked roles. `updateUser` probably replaces the user's roles rather than appending, so I first read the user's current roles with `findRolesByUser` and add the new one. Otherwise I might strip a role `addUser` gave and test a different user than the screens produce.

For the notice, I pick the receiver the way ReceiverPickPane does: `findAllUsersEmployeeInfo` filtered by the user's own name, taking the first result. The receivers string is then built as system user name followed by the user name in angle brackets. The subject is unique, so I can filter by it alone. `getAllReceivedMessagesCount` should give exactly 1. I pass the six filter arguments with null everywhere but the subject, and the two `Date` bounds typed explicitly, since `server.call` needs the parameter classes. I compare the count against the literal 1. That only holds if the count comes back as an Integer, which I expect but should confirm on the service signature. `findAllReceivedMessages` takes the same filters plus a page of 0 and 10.

After `readMessage` with the notice's `Long` id, I fetch the page again and expect status "1". I take that to mean read, though it still needs a look at how MessageVO's status is set. Because I re-read after the call, the test checks the stored state, not just that the call didn't throw.

The test should establish four things: the calls every screen makes succeed for this user, `getCompanySettings` returns non-null, a notice round-trips through send, count, list and read, and `updateCompanySettings` with the fetched `CompanyVO` raises an `InvokeException` whose reason is authorization required. Passing the fetched company back in keeps the argument valid, so a failure can only mean the permission check. No production code should need to change if the current authorization already behaves this way. The file only needs imports for the role, message, company and user-employee result types, plus `assertNotNull` and the collection and `Date` classes.